The authenticated session no longer satisfies the updated User2 contract, so it cannot be used wherever callers now expect a User2. Callers need to ask the session for its session id, whether it is still authenticated, a department, a login name, the device locale and the login config's device id. Separately, when the session falls back to the authentication component for its server address, it returns the user agent string instead. Requests built from that value go to the wrong place, so the fallback must return the server URL.

Today AuthenticatedSession marks getUsername, getOrganizationId, isTokenExpired and getReferenceName with @Override. The User2 interface has probably dropped these and gained new members, so the class no longer compiles against it. I'll keep these four as plain public methods without @Override, since other callers may still use them, and add the new members. There is also a real bug. In the branch that falls back to authComponent, the code returns getUserAgent() where a server URL is meant. It should call getServerUrl(), which LoginRequestFactory also reads from the login config.

For the new members I reuse what the class already has. getSessionId asks SessionComponentAPI through the ComponentRegistry, the same way getOrganizationId does, and returns null when the API is missing. isAuthenticated is true only if the ticket is non-null, its text is not blank by StringUtils.isBlankText, and isTokenExpired is false. That way a session with an expired or empty ticket stops counting as logged in. getLoginName delegates to getUsername. getDepartment has no source, so it returns null. getLocale returns the default Locale as a language tag, because the X-Epic-Locale header carries that form (e.g. "en-US"). getDeviceId reads from authComponent and returns null when it is absent.

Tests should check that isAuthenticated is false for a null ticket, a blank ticket and an expired one, and true for a fresh one. They should check that getDeviceId is null without authComponent and matches the config otherwise. The fallback path should return the server URL, not the user agent. Any other User2 implementations probably need the same members and still need a look.